Leaving the payment page and returning while it is still waiting on a payment status answer can make it act on the result more than once, so the screen that follows a paid top-up may open several times. A paid payment should lead to the machines screen exactly once, however often the page is left and resumed. Separately, a checkout whose status comes back as declined ("failed") should show the payment error, just as an unreadable answer already does, and not leave the user without any outcome. Both need covering tests so they do not return.

The payment page, PayzeeActivity, polls the server for the payment status and moves to StartMachinesActivity once the status is paid. Polling probably stops when the page pauses and starts again when it resumes. The awkward moment is a pause and resume that fall between sending a status request and getting its answer. The answer from the old cycle still arrives and schedules the next poll, while the resume has already started a fresh loop. That leaves two loops. Once the server reports paid, each loop sees it and starts the next screen, so StartMachinesActivity opens twice.

I want the page to have at most one poll in flight or scheduled at any time. Cancelling the request on pause is the obvious idea, and Volley does not deliver the answer of a request cancelled on the main thread to its callback, so cancelling alone could fix it. I would rather make resume leave an existing outstanding poll in place. Failing that, answers that belong to a superseded cycle should be ignored, so that a late answer neither schedules more polls nor navigates. I still need to check how the page schedules its polls to decide which of these fits. Navigation must happen only once even if two answers both say paid.

The status listener in SelectPaymentTypeFragment, GetPaymentStatusResponseListener, handles "success" and also maps an unparseable answer to "Payment failed". A readable "failed" status probably falls through without showing anything. It should show the same payment error.

For the first test, I open the page from the first payment type button. I post a pause and resume at 3 seconds, which the test comment takes to be right after the first status request goes out. Then I mark the payment paid and step the looper in 100 ms ticks, collecting every started activity. The list must contain StartMachinesActivity exactly once. The short sleeps between ticks let network answers land. In the checkout test I add a "failed" answer between the success and the unreadable one, and expect "Payment failed". The test name changes to mention declined answers too.